The Student bean now exposes its id, name and admission number through accessors named after the stu_table columns. The student-list diffing code still calls the old accessor names, so it no longer compiles. It should compare records exactly as it does today.

The diff routine walks the new records and looks in the old list for a student with the same id. If none is found, the student counts as new. If one is found but its name or admission id differs, the new record goes into updateList. A second pass walks the old records and marks any whose id is missing from the new list as deleted. The only fault is that it calls getId, getName and getAdmissionId, which Student no longer offers. I switch these to getStuId, getStuName and getStuAdmissionId.

I could add the old names back to Student as aliases, but two names for the same field invites drift. The other callers (the page listener, the answers activity and fragment, AnswerDao, the class-list callback, the camera activity, the score adapter) are moving to the new names too.

The comparison logic stays as it is. Ids are compared as ints, and the name comparison calls equals, so a null name on the new record would still throw, as it does today. A test should check three cases: same id with a changed name or admission id lands in updateList; an unchanged record does not; an old id missing from the new list is flagged as deleted.